The drawer fails to slide in when it is opened before it has been laid out, for example on first show. It appears abruptly, or not at all, because the slide offset is computed from a height of zero. Also, taps on the dimmed area while the drawer is open fall through to views underneath. The drawer should always animate in and should absorb touches while open.

When the drawer opens, the view becomes visible and dimmed, and the space view is translated up by its height and then animated to zero. That height comes from the space view's layout params if they are positive, and otherwise from the container's `getHeight()`. If the container hasn't been measured yet, `getHeight()` is 0. The translation then starts at 0, so there is nothing to animate. The fix is to defer only in the case where both values are unknown: register a one-shot `OnPreDrawListener`, remove it inside the callback, and run the slide then, when layout has happened. Waiting with `post()` would probably work too, but pre-draw is tied to layout and runs before the first frame, so no un-translated frame gets drawn. I'll move the animation into a private `slideIn` helper so the immediate path and the deferred path share it.

Separately, `onTouchEvent` returns the parent result. The container doesn't consume the touch, so the `ACTION_UP` that closes the drawer may never arrive, and touches can leak to views behind it. Returning true while `opened` fixes both. A test should cover opening before layout, checking that the animation starts from minus the measured height, and should check that touches are consumed while the drawer is open.